The login component's injection names are misleading. The shared Model is called "analytics", and each activity injector's method is called injectPresenter, but what they actually set is the user session, user cache, session store, login helper and login prefs. Rename them so readers and tests see what really gets wired.

Right now DaggerLoginComponent keeps a per-component cached Provider<Model> named analyticsProvider. LoginPresenterMembersInjector.injectAnalytics writes it into LoginPresenter.userSession. The activity injectors all expose injectPresenter, yet each one writes a Model field: GuideActivity.userCache, TutorialActivity.sessionStore, SendPhoneCodeActivity.loginHelper and LoginActivity.loginPrefs. None of these is a presenter or analytics, so the names send readers the wrong way. The class Javadoc and the comment in loginPresenter also say "analytics".

I'll rename each method after the field it sets: injectUserSession, injectUserCache, injectSessionStore, injectLoginHelper and injectLoginPrefs. The provider becomes userSessionProvider, and the comments get updated to match. I won't touch the types or the DoubleCheck caching, so behaviour stays the same. Any caller of the old names has to move, and that includes the test SessionAndRequestTest, which builds the presenter by hand and calls injectAnalytics with a new ModelImpl. It still has to inject a session before requestPhoneCode and login run. Other callers of injectAnalytics or injectPresenter probably exist elsewhere and need a search.